Several jobs in the main window and project setup do not work end to end. A freshly created project offers no architecture symbols, so architectures cannot be drawn until something else loads them. Pressing Ok in the report properties dialog sets the options but no report is produced. The look-and-feel choice has no entry point that the rest of the application can call. The project properties dialog and the drawing code ask for graphics and conversion options under their own descriptive names, which the shared settings do not answer to. All of these should work as users expect.

When a new project is created, the presenter checks the name and folder, writes the project file and then calls ArchitecturePresenter.trimRedoHistory() before constructing the CProject. That call only clears undo and redo state left over from an earlier project. Nothing at that point gives the new project its own copy of the standard architecture symbols, so architecture drawing has nothing to work with in a new project. I will call ArchitecturePresenter.loadProjectSymbols() at that same point, before the CProject is created, so the symbols exist as soon as the project does. This drops the explicit redo trim. I still need to check whether loading the symbols, or closing the previous project, already clears that history. If neither does, the trim has to stay next to the new call rather than be replaced by it.

The report properties dialog's Ok button needs a presenter entry point that runs once the options are stored. createReport() already starts the background task that writes a report with the project name and a time stamp into the project directory. So the new static updateReportPropertiesAction() can simply delegate to it. I prefer a named action over having the dialog call createReport() directly. The dialog then depends on one intent ("the options are set"), and any later step, such as validation, has one place to go.

For the look and feel, the main window already has an action that shows the chooser. The setting is written on exit and takes effect on the next start. I will expose a public setLookAndFeel() that runs that action against mainWindow with a null event. The class name MainWindow$142 is an unusual form, and it needs a matching import. I will call that action rather than duplicate the chooser here, so there is only one place that stores the setting. The directory listing has a similar naming matter: the entry type used when filling the members tree is referred to as Presenter$1FileListEntry, both where entries are made and in the sorted loop. Both spots must change together, or the cast in the loop no longer matches what was added.

The graphics settings are stored as first through seventh graphics options plus two extra options. Callers refer to them by meaning instead: show header or labels, model name, description, life time, algorithm, last modification, and text fitted to the box. The two conversion options are splitting subtrees below actors and creating subtrees for identical branches. Rather than change every caller, I will add thin static aliases. Setters go through the existing setXxxOption methods, and getters read the existing fields. The option values themselves stay in one place. Each alias must map to the right index, because a mix-up would silently flip an unrelated option.

While in this file, I will give projectLanguages the type ArrayList<String> and openPresenters the type ArrayList<ProjectMemberPresenter>. That removes raw-type use, and any code that puts something else in them should now be caught when compiling.

Tests should pin down several things. A newly created project should have architecture symbols available right away. Ok in the report dialog should lead to a report file in the project directory. setLookAndFeel() should bring up the chooser and store the choice in the settings file on exit. Each alias setter should be readable through its getter and its numbered counterpart. Creating a project after another one should also be covered, so that any leftover undo or redo state shows up.